The match-list screen builds its series-match request from a full RapidAPI address hardcoded inline, as several other cricket screens do. When the endpoint host or path changes, every fragment has to be edited by hand. The match-list request address should come from the app's shared networking URL definitions.

Right now MatchList_Fragment builds SEVER_URL by concatenating a literal RapidAPI address for matchseries.php, already ending in "?seriesid=", with series_id. The scorecard, series-teams, batting-wheel, graph, commentary, match-detail and overs fragments repeat the same literal host with different endpoints. That scattering is the real problem: a host or path change means hunting down string literals. I'll point this fragment at a constant in WebServicesURLs, the class already in the networks package, and import it. The constant holds the base endpoint, and the fragment keeps appending the query string. I'm not building a URL-builder helper, because the other fragments attach their own parameter sets the same simple way.

The constant has to resolve to the same matchseries endpoint, or the request changes. series_id is still appended unchanged, so 0 still yields seriesid=0. A small test should confirm that the constant plus "?seriesid=" plus an id equals the previous matchseries address, with no doubled "?" or slash.